Several local variables and parameters in the data-access class have names that are vague or inconsistently cased. Examples are `databaseRowid`, `category` and `unit` holding ids, and `itemid` next to `itemId` elsewhere. This makes the code harder to read and review. I want these names made clear and camelCase-consistent, in line with similar cleanups in neighbouring classes. Behaviour must stay exactly the same.

In the lookup helpers of ToMarketDal, the value read with `cursor.getLong(0)` is an id, but it lands in locals called `databaseRowid`, `category` and `unit`. A reader can easily take `category` or `unit` for an object or a name rather than a numeric key. `getStoresForItem` takes a parameter spelled `itemid`. The rest of the class and callers such as `addOrUpdateStoreAisleForItem(itemId, ...)` use `itemId`. I'm renaming these to `databaseId`, `categoryId`, `unitId` and `itemId`. The same pass fixes `beststoreName` in BestCartCost and the cryptic `ais` in AisleDialog, so the naming is consistent across these files.

All of these are method-local names, a parameter name or a private field, so no caller or signature type changes. Java callers don't bind to parameter names. Inside `getStoresForItem`, the parameter also feeds the `KEY_ITEM_ID + "=" + itemId` selection string, so I must rename that reference too, or the method won't compile. The query itself stays the same. The cursor handling and the close-then-return order in each helper stay untouched. No new test logic is needed. A compile plus the existing behaviour checks of the id lookups and `getStoresForItem` should confirm nothing changed.